The debt-to-income info fragment and many sibling screens import layout, id and string resources through intermediate alias classes such as `drawable2.Ids`, `drawable2.LayoutIds` and `drawable2.WaysToImproveStrings`. These should reference the app's generated `R` classes directly. That removes an extra indirection and keeps resource lookups consistent across modules.

Right now this fragment pulls `Ids`, `LayoutIds` and `WaysToImproveStrings` from `com.zaltelor.mobile.drawable2`. That is a hand-maintained layer whose only job is to expose resource references. Other files do the same through `resources8`, `drawable` or `insights.resources.Drawables`, so the same resources have several homes. I want each file to read from the generated `com.zaltelor.mobile.R` classes, specifically `R.id`, `R.layout` and `R.string`.

The cheapest way is to import those nested classes under the existing alias names using Kotlin's `import ... as`. Every use site such as `Ids.something` or `LayoutIds.something` then keeps compiling without a body edit. Renaming the usages to `R.id.x` would touch many more lines for no behaviour gain.

The risk is that every referenced name must really exist in `R` under the same name as in the old holder. The build will prove that; there is no runtime behaviour to test beyond the screens still inflating.

The same import swap has to happen across the sibling info fragments, the mappers, the view holders and the onboarding slides. One file maps `Drawables` to `R.color`, so that mapping needs a check. The old alias holders may become unused, but removing them still needs a look.